The page size of 20 is typed as a bare number in every paged request across the view models. In this one it appears in the class files, follow messages, exam record and class detail list requests. Changing the page size means finding and editing each call by hand, and it is easy to miss one and leave the lists inconsistent. I want one shared page-size value that all paged requests read. Changing it in one place should then change every list, with today's behaviour kept the same.

Today each paged request in ClassWorkViewModel builds its map and calls NetPkgUtil.generatePageParams with a literal 20. getClassFiles, getFollowMsgList and getMyKaoShiRecord pass the caller's page. getClassDetailInfoList always asks for page 1. The same literal repeats in the user, news, homework, study, order, products and paper view models. Nothing ties these together, which is the whole problem: the size is one concept but is written as many independent numbers.

I'll give the page size a single named value in the data package and import it wherever generatePageParams is called. Every call will pass that value instead of 20. I considered a default parameter on generatePageParams itself. A named constant is more explicit at the call sites, though, and it still lets a future request pass a different size where that is really needed. I'd keep the value equal to 20 so nothing changes for users. This matters most for getClassDetailInfoList, which fetches only the first page, so its size directly caps how many joined classes appear.

Some spots still need a look. Several comments still say "20" and will go stale if the value changes. In NewsViewModel.getNewsList, map["size"] is set to "20" again after generatePageParams runs. That hand-written key would silently diverge from the shared value if it changed, so I should check it before calling the work finished. A test should pin down the page and size parameters that generatePageParams produces for a given page, and confirm that the shared value still equals the old 20.